Three display glitches in the game screen need fixing. After a talk box is shown, later prompts and option-menu questions appear at the talk box's position instead of their usual margin. The black bar wipe never paints its full-width frame: on the frame where the bars should reach full width, nothing is drawn, so the screen flickers before the second half starts. A scrolling effect always moves at double speed, even when the player is not holding skip. Prompts should stay at their margin, the wipe should show its full frame, and scrolling should run at normal speed unless skip is held.

The talk-box branch of the text drawing writes the centre-based position into GameMain.textBaseX and textBaseY. It writes them again for the speaker name when the MessageBox mode is not "AJ". Those are statics, and the prompt branch just below reads GameMain.textBaseX as its left margin, as the option menu probably does too. So once any talk box has been drawn, the margin belongs to whatever the last speaker name needed, and the question text moves with it. The comment above that code even says later prompts reuse these positions. That behaviour is the bug, not something to keep.

I could restore the margins after drawing the talk box, but that means the talk box has to know what the margins should be. It is simpler to use two locals, talkX and talkY, for the talk box text and the speaker name, and to leave the statics alone. The name is still centred in the textOffsets[1] box the same way. It is drawn at talkY - 2, the same offset as before. In "AJ" mode the name falls back to the talk-text position, as it does today through the statics. I'll change the comment to say the positions are now local.

In the wipe, the first half increments wipeWidth and clamps it to Display.viewWidth / 10. In the same step it sets it to 0 and marks wipeDone, and only then fills the ten bars. So the frame that should be full-width draws bars of width 0. The reset has to stay so the second half can count up again and draw 24 - wipeWidth. I only need to delay it until after the fill: clamp, set wipeDone, draw the bars at full width, then zero wipeWidth if wipeDone is set. On earlier frames nothing changes, because the reset only runs once wipeDone is true.

The scroll handler stops the effect when Display.isCreditsSkip() is true and otherwise sets scrollStep to 2 on every call. That makes normal scrolling run at the fast speed. The step should be 1 by default and 2 only while Display.isSkip() is true. That keeps the speed-up tied to the skip input, and the credits-skip path stays as it is.

For tests, the option-menu story is the most useful check. A talk box is drawn first, then the option menu comes up. I'll render a frame and look for light text pixels in a small band at the menu's margin, x = (640 >> 3) + 25 on a 640 by 360 canvas, at the question's row. If the statics were still overwritten, that band would be empty. The wipe and the scroll speed are harder to check from pixels. They probably deserve a check that the last wipe frame of the first half is fully black, and that scrollStep is 1 unless skip is held.